Once a track-info lookup finishes, with details or with an error, the radio still keeps a reference to that request and its item, as if a lookup were still in progress. Reopening the track-info dialog can also land partway down instead of at the top. Completed lookups should leave nothing pending, and each new dialog should open scrolled to the top.

In onTrackInfo the callback dismisses dialog 3, copies the item's title and the returned artist and other fields into the radio's trackInfo fields, sets showingTrackInfo and shows dialog 2. It never touches pendingTask or pendingItem. Those fields are probably how the radio tracks an in-flight lookup, so after success they still point at a finished request and its item. The failure path in the stream-info listener has the same gap. trackInfoScrollY is not reset either, so a new dialog probably reuses the scroll position of the previous one.

The fix is to clear pendingTask and pendingItem in the success callback right after removing the progress dialog, and to do the same in the failure listener before it posts TrackInfoErrorRunnable. Each path clears its own state instead of relying on some later caller to do it. I also set trackInfoScrollY to 0 just before setting showingTrackInfo. A test should check that both pending fields are null after both success and error. It should also check that a second track-info dialog opens at the top even after the first one was scrolled.